The custom form list screen chooses between the job list and the dashboard list by comparing the "VS_CUSTOM_FORMS_DISPLAY_TYPE" preference against bare literals 1 and 2. This obscures meaning and can drift from the form-type definitions used elsewhere. It should compare against the shared named form-type values, with no change in behaviour.

Right now ScreenCustomFormList reads VS_CUSTOM_FORMS_DISPLAY_TYPE with a default of 0. It creates FragmentCustomFormListJob when the value is 1 and FragmentCustomFormListDashboard when it is 2. For any other value it leaves the fragment as it was. The meaning of 1 and 2 lives only in the comment. The comment says the same preference drives the custom form screen, so the two screens probably agree only because they hard-code the same literals. The project already has EnumSB.FormTypes with Job and Dashboard, so I'll import EnumSB and compare against those. I won't add new local constants.

I still need to check that FormTypes.Job and FormTypes.Dashboard are int values equal to 1 and 2. If they are enum objects or other numbers, the == comparison with ct either won't compile or will change which list shows. The default of 0 and the fallthrough for unknown values stay the same. A test should set the preference to 0, 1, 2 and an unknown value, then assert which fragment class the screen creates.